The biller details test checks that the audit trail tab loads its entries and that export is enabled. It never checks that printing the audit trail works. Printing is a real user action on that panel. I want the test to press the audit trail's print button and confirm that a report comes out with the right name and the right rows. A broken print path should then fail the test instead of going unnoticed.

Today showsTheStoredBillersTabs opens the biller details host from the menu and walks its tabs. In the audit trail it checks the entries, such as "Created" with its timestamp, and that getExportBtn is enabled. Nothing in the test exercises printing. The other client tests are moving the same way. They click the screen's own print button on the EDT instead of firing an action by name, then read what ReportPrinter.getPrinted() recorded. I'll follow that pattern here so the biller audit trail is covered alongside the payment types, bills, credit limit and AVS screens.

I'll extend the existing test rather than add a new one, because the host is already open and the audit trail is already loaded with known data. I'll rename the test to say it also prints. The click goes through onEdt with getPrintBtn().doClick(), since Swing work belongs on the EDT. I'll take the last printed report instead of the first, because the recorder probably accumulates reports across the run. The assertions pin the report name "BillerAuditTrail", three rows, and "Created" as the Event of the first row. That ties the printed output to the rows the table shows, not just to a print call having happened. I still need to check that the audit trail panel exposes getPrintBtn and that its print path produces a report named BillerAuditTrail.